The WeChat login code is cluttered: LoginActivity repeats `!!` on the WeChat API object every time it uses it, and WXEntryActivity uses a capitalised parameter name, `Code`. I want this tidied to normal Kotlin and Java style. WeChat login must behave exactly as it does now.

LoginActivity stores the WeChat `api` as a nullable field. It creates it with `WXAPIFactory.createWXAPI` during setup, before the back button and login handlers are wired, then forces it with `!!` on `registerApp`, on the `isWXAppInstalled` check in `sendAuth`, and on `sendReq`. The field is always assigned before any of these uses, so the nullability is only noise. I'll declare it as a non-null, late-initialised property and drop the assertions. I don't want safe calls (`?.`). They would skip the auth request silently instead of failing loudly if the ordering ever broke. Early access still throws, just with a clearer exception than a null-pointer one.

Separately, in WXEntryActivity I'll rename `getAccessToken`'s `Code` parameter to `code`, update its javadoc `@param` to match, and pass it through to `loadAccessToken` unchanged. A test should confirm the behaviour is unchanged. Without WeChat installed, the un_install_wechat toast appears and nothing is sent. Otherwise, a request goes out with scope `snsapi_userinfo` and state `none`.